Cloud saves have two problems. A snapshot that was opened but can't be committed stays open. This happens when no account is signed in, and also when the snapshot has no contents. Open snapshots like this can block later saves. The played-time metadata also gets overwritten with the current wall-clock time, which makes the stored duration meaningless. Fix both: release every opened snapshot, and keep a sensible played time.

Right now `writeSnapshot2` only logs when `isSignedIn()` is false, so an opened snapshot is simply abandoned. In the branch where `getSnapshotContents()` is null, it logs and returns without closing anything. Both paths leave the snapshot open on the snapshots client. A later open of the same save will then probably conflict or fail. When a commit does happen, `playedTime` comes from `System.currentTimeMillis()`, which is an epoch timestamp and not a duration. That value is then passed to `setPlayedTimeMillis`, so the metadata ends up holding nonsense.

My plan is to call `discardAndClose(snapshot)` in both non-commit paths, using the client from `Games.getSnapshotsClient` with `GoogleSignIn.getLastSignedInAccount(activity)`. Discarding fits better than committing: there is either no valid content or no valid session, so nothing should be persisted. In the not-signed-in case I'll guard on `snapshot != null`. The last signed-in account may be null there, and I still need to check whether the client accepts that.

For played time I'll carry over `snapshot.getMetadata().getPlayedTime()` instead of inventing a value. This keeps the existing duration; actually tracking elapsed play would need data from other code.

Tests should check three things. Signed out with a non-null snapshot should discard it. Null contents should discard it. A normal commit should keep the previous played time from the metadata.